Named SQL statements loaded from the XML file come out wrong when the parser hands element content over in pieces. A name containing an entity, such as "count&one", is stored under only its last fragment. SQL text spread over several CDATA lines loses the line breaks between them, so words can run together. Both names and texts should be read whole. Separately, a one-off update through doSql should not leave its statement open when it fails.

In the SAX handler, characters() drops every whitespace-only chunk. For non-blank chunks it assigns thisSqlName = tmpString, so each new fragment replaces the one before it. An entity like &amp; usually splits the name into several callbacks, which means "count&one" probably ends up stored as "one". For the text, non-blank chunks are appended, but a newline between two CDATA lines can arrive as its own chunk and is thrown away. My fix is to clear thisSqlName in startElement when a sqlname element opens and then concatenate fragments. For the text, I append whitespace chunks to sqlText while inside sqltext. I leave the sqlTexts.put where it is, in the non-blank branch, so the stored value only picks up the whitespace once more text follows it. Trailing indentation after the last line therefore never reaches the map. The name still ignores whitespace-only chunks, so a space sitting alone between name fragments would be lost. I accept that limit.

In doSql, tmpSql.close() runs only if executeUpdate returns normally. I wrap the call in try/finally so the statement is closed even when it throws. For tests, I want a sqlfile.xml entry whose name contains an entity and whose text spans two CDATA lines, and a test that createSql("sqlfile.xml","count&one") fetches exactly one row. _testFetchNone should empty JUNITTEST itself rather than rely on the state other tests leave.